The profile screens' view models all call one shared response handler, but each passes its callbacks under a different name, such as success/error, doForSuccess/doForError, onApiSuccess/onApiBody, or an extension form using handleSuccess/handleFailure. This makes the code hard to read and easy to break. The average RPM screen should use one consistent success/error naming like the rest.

In this view model, callGetProfile passes handleResponse a success callback that reads onBoarding.rpmSalitaInserite, or an empty string when it is missing, and posts ShowValue. The update path passes an error callback that posts UpdateSucceeded with success false and the generic error message, and a success callback that posts UpdateSucceeded with success true. The callback names are success and error. Across the sibling view models, the same call is made with several different parameter names, and some use an extension form. The cleanest fix is one handleResponse signature with onSuccess and onError, and every caller brought in line with it.

Here the change is only a rename of the named arguments, so behaviour stays the same: the same lambdas run on the same outcomes. The handleResponse declaration, probably in BaseViewModel, still needs a look to confirm it takes onSuccess and onError under exactly those names. Other callers elsewhere also have to be updated, or the build breaks. A test should check that a failed update posts success false with generic_error_message and that a successful getProfile posts ShowValue.